The inflate/gzip write path in InflaterUtils relies on unclear helper calls for the CRC update and for combining the coroutine context. It should use the standard CRC32 and coroutine-context operations directly, while every inflated chunk is still checksummed and fully written to the channel.

Right now, after inflating into `buffer`, the code moves the position forward by `result`, flips, calls `crc.g(buffer)` and then passes the same buffer to `channel.b0`. What `g` does to the buffer's position is unclear from its name. I want the plain `CRC32.update(ByteBuffer)`. That call reads from position to limit and leaves the position at the limit. If I passed `buffer` directly, the channel write would then see an empty buffer. I pass `buffer.duplicate()` instead: it shares the bytes but has its own position, so the checksum sees exactly the flipped range and `buffer` stays intact for the write. Copying into an array would also work, but it costs an allocation for no benefit.

On the writer side, `context.q(encoderInflateWriter)` becomes `context + encoderInflateWriter`. For that I import `rb0` as an alias of `CoroutineContext`, and `wb0` as an alias of `CoroutineName`, which is probably the type of `encoderInflateWriter`. A test should check that the gzip trailer CRC matches the written bytes and that the channel gets every inflated byte, including for chunks of zero length.